The spitter's ranged attack goal wraps every range check in an explicit cast to double around a float product. This makes the conditions harder to read than they need to be, and the rest of the mob AI code is being cleared of the same kind of clutter. The wanted outcome is that the continue-check, the strafing trigger, the distance band that switches strafing direction, and the firing condition read as plain comparisons, while the spitter behaves exactly as it does now.

Right now the goal compares a double squared distance against things like (double)(this.attackRadius * this.attackRadius), and against radius times 0.75F or 0.25F, squared. Inside the parentheses the multiplication already happens in float. The cast only widens the finished product to double, and Java does that widening anyway when a float meets a double in a comparison. So the casts add nothing. They just make five conditions longer and make a reader wonder whether a precision change is intended.

I'm removing only the casts and leaving the parentheses and operand order as they are. That keeps the float arithmetic exactly the same: each product is still computed in float and then promoted, so no threshold moves even slightly. The other option would be to hoist a squared-radius value into a field or local. That would tidy things further, but it could change how the products are computed if someone typed it as double. It would also go beyond a pure cleanup. The band comment about moving in beyond 7.5 and backing off inside 2.5 at radius 10 stays true, and so does the note about the countdown running every tick, even out of sight.

The matching tidy-ups elsewhere are of the same no-behaviour-change kind: unneeded locals, array-wrapped varargs, raw generics. A test should check that with a fixed radius, distances just inside and just outside each boundary give the same continue, strafe-direction, and fire decisions as before, especially at exactly radius squared.